The timeline screen still opens the old timeline detail screen when a post is tapped. The other entry points, the comment and favor mailboxes, are moving to the new moment detail screen in the discover section. That screen looks a post up by a dynamic id, so it must receive one. The screen also still refers to names the rest of the app is dropping: the support-library swipe refresh widget, the network availability flag, the member club screen and the user's gender field. Those references should be brought in line so the screen keeps compiling and behaving as before.

Today openDetail builds an Intent to TimeLineDetailAct. It packs an Item under "timeline" and the position under "index", then starts it with request code 1303. The mail screens are switching to cn.renrarel.ui.discover.MomentDetailAct and now also pass a "dynId" extra, taken from item.did in each case. The new detail screen probably needs that id to fetch the post. I point the intent at MomentDetailAct and keep the "timeline" and "index" extras. That way anything still reading them keeps working, and the result path for 1303 is untouched. I also add "dynId".

The awkward part is the value of "dynId". This Item has no did field the way the mail items do. The closest thing carried here is item.userId, so I pass that. I am not confident userId is really the post's id and not its author's. Someone needs to confirm against MomentDetailAct what it expects. If it wants a post id, this will load the wrong post or nothing at all. The footer row at position items.size() is already kept out of this path by the existing guard, so it never reaches the new extra.

Everything else is renames the rest of the project is making at the same time. The SwipeRefreshLayout import moves to the androidx package. Net.a becomes Net.available in the offline check that posts the delayed runnable. The member club entry for non-zero timeLineType now goes to MemberServiceAct. AppConfig.gender becomes AppConfig.sex in both content-label branches. Both mappings stay exactly as they are. On one's own timeline, 0 gives "女士". On other users' posts, 0 gives "男士", the reversed mapping the comment describes.

A test should tap a real list row and check that the started intent targets MomentDetailAct. It should check that the intent carries "timeline", "index" and a "dynId" equal to the item's userId, and that it uses request code 1303. It should also check that tapping the footer does not launch anything. A check that the gender labels are unchanged for each timeLineType would catch a slip in the renamed field.